The calculators refuse a blank field with the toast "Please fill up all the required fields", but an entry that is only a "." is not handled the same way. That entry should get the same toast and leave the result empty. The ring frame screen should also be reached from its real menu button.

Right now the shared check in Screens fills every field with "2" and leaves the last one as " ". It then asserts two things: the result view stays "", and the latest toast reads "Please fill up all the required fields". A lone "." gets past a blank check but is not a number, so the calculators probably hand it to a parse that throws. I need the screens to treat anything that is not a number like a blank. The validation in the activities has to change, and I still need to check each screen. I'm not adding a second helper. I'll have the one assertion loop over both " " and "." in the last field, so every screen is held to the same rule. Since blank is no longer the only case, it becomes assertRefusesNonNumbers and assertEachRefusesNonNumbers. Every calculator test class updates its call and renames the test to nonNumbersOnlyToast.

While doing this I noticed the spinning tests reach ring frame through button5. MenuTest's edge maps yarnmath's button5 to ringfram, so both should probably use button6. I'm also adding a test that opens every screen with an intent carrying only a "title" extra. Each screen should still come up when the name extra it may read is absent.